The shared quick-fix utility base class has fallen behind the APIs it calls. Content-assist image lookup, proposal results, the model manager, compilation-unit properties and text indentation helpers have all been reworked, and the class no longer builds against them. Quick fixes that depend on it must build again and keep their current behaviour: proposals, the import-path search used to create missing imported files, and indentation of generated method stubs. Other quick-fix classes also need the same line separator this class uses, so it should be reachable from outside the class.

Today this class gets element images through EContentAssistUtils.getImage and reads proposals from results.proposals. It reaches a project through getEModelManager().getProjectManager().getEProject and checks compilation-unit properties with isValid. It splits the import paths string from getImportPaths on IDVTProject.PATH_LIST_SEPARATOR, and it shifts template lines with TextUtils.shiftIndentation. The nearby code has moved on. The model manager now hands out a model object, as the imported-file quick fix shows with getModel().getModule. The proposal manager's result is now described in terms of a type path. So the job is mostly to move each call site to its new name while keeping the logic around it the same.

Most of these are one-for-one substitutions. I switch to imageFor, read results.candidates, use getModel().getEProject(project), and gate on cuProps.hasPaths() rather than isValid(). The guards around them stay as they are. An empty or null candidate array, or an R2LNoProposalElement in slot zero, still yields null. A null project or properties without paths still returns null before any path work starts. The anonymous file context's getRfProject now declares RfProject as its return type. That works if the overridden method's type allows it, since a narrower return type is legal in an override, but I still need to check the declaring interface.

The import-path step needs more care than the rest. The new accessor joinSpecmanPaths returns a single string, and the name suggests it joins the entries itself. I am splitting it on java.io.File.pathSeparator rather than the old project-level separator constant. That only holds if the join uses the platform separator, so I need to confirm how joinSpecmanPaths builds its string. If the two disagree, every import folder collapses into one bogus path and the create-file fix quietly finds nothing. The current file's parent folder still goes in first, and the LinkedHashSet keeps that order and drops duplicates.

Indentation is the other place where the meaning could shift. shiftIndentation becomes stripLeadingWhitespace(newLine, maxLength). Here maxLength is the tab-expanded width of methodId, and each line is expanded with the editor tab size before the call. I need to verify that the new helper removes up to that many leading columns, like the old one, and does not strip everything. Otherwise generated stubs lose their inner indentation. I am also making lineSeparator public so other quick-fix code can share it instead of calling System.lineSeparator() again. The value is unchanged.

Tests should pin down the edge cases that a rename could quietly break. Proposal lookup must return null for an empty array and for a leading no-proposal element. With two import folders joined by the platform separator, the search must try the current folder first and then each import folder in order. A method template with tabs and several lines must keep its relative indentation after the method-id width is stripped and the lastLine prefix is added. Finally, a project with no paths must make the import search return null.